The draw lambdas still take their receiver as the opaque `v0.b_2` type, which hides that they receive the content draw scope passed to drawWithContent. Give the receiver its real Compose type, `ContentDrawScope`, so the code reads clearly and matches the other drawing code being renamed alongside it.

Today `ShadowContentDrawLambda.invoke` casts its argument to `v0.b_2`. It checks the argument with `b9.Intrinsics.f` against "$this$drawWithContent". Then it calls `L0(8)` to turn the inset into pixels and reads `$offsetState`. The name `v0.b_2` tells a reader nothing, even though the code only uses it as the drawWithContent receiver. The sibling `ShadowLayerDrawLambda`, the overscroll drawers, `InnerShadowLambda` and `CallbackDispatcher` are all moving to `ContentDrawScope`. If this file alone kept the old name, it would be the odd one out.

The fix is a matching import and a new type on the local `drawScope`. The calls stay the same: the null check, `L0`, and the `offsetState` read. This only works if `ContentDrawScope` offers the same `L0` method that `v0.b_2` exposed. That probably holds, because the other files keep calling `L0` and `v1` on it, but it still needs a check. `android.graphics.Canvas` stays imported as it is. A test should confirm the highlight still draws, with the same 8-unit inset and the same offset.